The test suite uses bare magic values where the platform or app already has named ones: a 0 mode when opening the Firebase instance-id shared preferences, a "gps" provider string and a raw 400 status. We want the named meanings spelled out so readers and linters don't have to guess.

In MainActivityTest, theTokenAndLanguageReachTheServerAndSoDoesARefreshedToken clears the "firebase_instance_id" preferences twice: once inside the openMain setup and once before it triggers onTokenRefresh on CydeLorInstanceIDService. Both calls pass a literal 0 as the mode. That 0 is probably the same value as Context.MODE_PRIVATE, so switching to the constant should not change behaviour. It states the intent, and lint generally flags a raw mode. The test's assertions stay the same: the token and "AR" language reach the server, and so does the refreshed token.

The same cleanup applies in the other tests. The fetch-address test builds a Location with LocationManager.GPS_PROVIDER in place of "gps". The tracking test compares endTracking's status to StatusCodeConfiguration.DATA_NOT_FOUND in place of 400. I still need to check that DATA_NOT_FOUND really equals 400, or that assertion's meaning changes. There are no new test cases; the existing tests should pass unchanged.